The per-request holder in the resource downloader names its listener field `listener`. That reads oddly next to the `notifyComplete`/`notifySuccess` callers and the other call sites. The field should be named `callback`, so the wait-list, completion and timeout paths read consistently. Behaviour must not change.

Today `DyResDownloader` keeps a `pendingCallbacks` map from `ResInfo` to lists of callback-info entries. On completion, on success and on timeout it cancels each entry and passes `callbackInfo.listener` to `notifyComplete` or `notifySuccess`. I want the holder's field to be called `callback`. So the field declaration in the callback-info class changes, probably in another file or further down this one. Every read of it has to follow: the two loops that drain `pendingCallbacks` and the timeout runnable that removes its list by value and reports "time out with $timeoutMillis".

A typealias or a second property would leave two names for one thing. A plain rename is clearer, and Kotlin will flag any missed use at compile time. Anything built by named arguments (`listener = ...`) or going through reflection still needs a look. Logic stays identical: same cancel-then-notify order, same removal and `startNextWaiting()` calls. So existing tests should pass untouched. At most, one test can pin that timeout and success still deliver to the registered callback exactly once.